The UI tests that tap something and then open the screen it launches never check which screen was launched. They cast whatever activity was started to the type the caller expects, so a tap that opens the wrong screen fails with a confusing cast error instead of a plain mismatch. The academic and campus-info tests also each keep their own copy of the slide-menu helper. I want every test that follows a started screen to name the screen it expects and fail clearly when another one opens, with the slide-menu step shared once. The test base should also read more cleanly.

In the test base, openStarted takes the activity that did the starting, reads the next started intent from its shadow, asserts there is one, and loads the target class with Class.forName on the component's class name. It then casts that class to Class<T> without any check and builds, sets up and shows the activity. The caller's variable type is the only thing that picks T. If a tap opens the wrong screen, nothing catches it inside the helper, and the test dies later with a ClassCastException at the assignment. The helper also drags a checked ClassNotFoundException into every caller's signature. The base already has a helper next to it, follow, that takes the expected activity class. It asserts an intent was started ("no activity started"), asserts the intent's component class name equals activity.getName(), and then builds the activity from that class. That is the behaviour I want everywhere.

So I am dropping openStarted and moving every caller onto follow. LibraryTest uses openStarted three times: once to open BookStatusActivity from a search result, and twice to open BookSearchActivity from the search and borrow rankings. Each becomes follow with the class spelled out. Before I delete openStarted I still need to search the rest of the test sources for any other callers, because removing a public static helper breaks them at compile time.

AcademicTest and CampusInfoTest each declare the same private fromSlideMenu. It clicks a row of R.id.slide_menu_listview and returns openStarted(on). Both copies only differ in their javadoc, so I am moving one shared version into the base as a public static generic method, fromSlideMenu(on, entry, Class<T>), built on clickRow and follow. Keeping a private copy in each class that calls follow would fix the checking but keep the duplication. The slide menu id is the same in both, so a shared helper fits. Every call site then passes its expected class: RecordsActivity for the three record views, GpaActivity, ExamsActivity, PostSearchActivity for both parcel campuses, and PhoneSearchActivity. Those two classes may then have unused imports such as Activity or ListView, and they still need a look.

One edge case is the order of intents. Both helpers consume the next started intent, so a test that clicks several slide menu entries from the same start activity, as the records and parcel tests do, still pairs each click with its own intent. That is because each click is followed before the next. Another is the exception signature. The new helper has no checked exception, and the tests still declare throws Exception, which does no harm.

While I am in the base, I am replacing the fully qualified java.util.List, ArrayList, android.view.View, ViewGroup, TextView, ListAdapter and the SearchView from actionbarsherlock with imports. I am also putting the android.view and android.widget imports in order. This does not change the behaviour of rows, collectTexts, submitSearch or list. It only makes them readable.

The updated tests are what pin this down. Each navigation now states its target class, so if a menu entry or list row starts a different activity, follow's assertEquals on the class name fails with both names in the message. Tests that previously passed should behave the same otherwise, because the activity is still built with setup and visible exactly as before.